The adapter switch for the code sync model still dispatches on the old Owner and Holder types. It calls adapter factory methods that don't match the model's current CodeSyncElement, StereotypedProperty and map-entry types. As a result, adapters can't be created for those objects. Bring the switch in line with the current model.

ItemList extends TypeResolver<Adapter> and forwards each visit to an adapterFactory create method. Today the element wrapper case takes an Owner and calls createOwnerAdapter. The property wrapper case takes a Holder and calls createHolderAdapter. The map-entry case is named visitMapEntry. CodeSyncAdapterFactory now offers createCodeSyncElementAdapter and createMapEntryAdapter, so these overrides no longer line up. The property wrapper case probably needs createStereotypedPropertyAdapter, which I still need to confirm exists in the part of the factory I haven't checked.

I'll rename the parameter types and factory calls rather than add overloads beside the old ones. These methods carry @Override, so the compiler checks each signature against TypeResolver. That is also why the entry case becomes visitEntry: the name has to match whatever TypeResolver declares for Map.Entry<String, CodeSyncEntry>, and I should verify that name there. A test should resolve a CodeSyncElement, a StereotypedProperty and a StringToCodeSyncEntryMapEntry through createAdapter. It should then check that each one reaches the matching factory method.